The settings screen code is hard to follow because its names describe a sound toggle that does not exist. The settings button (the "ayar" image) keeps its state in a field called soundOn, its handler is setSound, and the class comment talks about "sound" controls. The locals taken from the last row are called version and blendColor, though they hold a layout constraint and a style name. I want the names and comments to say what the code actually does, so that maintainers do not go looking for audio behaviour. Runtime behaviour must stay exactly the same.

Right now SettingsScreen keeps a static boolean, soundOn, next to busy. That field sets the initial selected state of settingsButton through h(soundOn) and is passed to setItemsEnabled at the end of setup. Clicking the button calls setSound(settingsButton.P()), which enables or disables the items and then stores the new value in soundOn. Nothing here plays or mutes audio, so the field is really about whether the settings items are shown. Two locals read from the last row before it is moved are misnamed too. version holds the result of listLayout.b(rowComponent), which is later used as the constraint when settingsButton is added back to listContainer. blendColor holds rowComponent.ax(), which is passed to a_ on settingsButton and button3, the same call that receives "LangButton" for langSelect, so it is a UIID string and not a colour.

I am doing a pure rename, not a wider restructure. The field becomes settingsShown, the method becomes showSettings, and the locals become aboutConstraint and buttonUiid. I also update the class comment and the comment inside the method. I am keeping the field static, because the comment says the value is shared by every instance and that sharing is intended. I am also keeping the order in which setItemsEnabled runs before the field is assigned, since the comment explains that this keeps the static value and the button state matching.

setSound is package-private and final, so something else in the package might call it. It needs a search, and any caller has to move to showSettings in the same step. The rename could also reach anything that touches the field by reflection, which is unlikely but worth checking. The other names in the file, such as k_2, f_2 and the short method names, are unclear, but I am leaving them alone so the scope stays small.

A test should confirm that behaviour is unchanged. The button starts unselected, and the items start disabled. Toggling the button enables the items and updates the shared flag. A second SettingsScreen instance picks up the last state. Feedback mail and language selection should still work exactly as before.